ObjectPool.load does not work correctly when a thread is already blocked in get. The waiting get should receive the newly loaded object, and that object must not also stay available to a later get. The pool must never hand one object out twice.

The existing test covers a waiter woken by free and gets that return freed objects. It does not cover objects added with load. I suspect load bypasses whatever free does for blocked callers. Either it never wakes a waiting get, or it wakes one while also leaving the object in the pool, so two callers end up with it. The cleanest fix is probably to have load go through the same handoff-and-notify path as free, rather than giving load its own signalling. One path makes the two hard to drift apart.

The test should start a thread blocked in get on an empty pool of size 4, then load "a" and check that the thread receives it. Next, load "b" and "c" and check that get returns "c". That shows "a" did not stay in the pool and that the order is most recently added first. Loading "d" and getting it, then getting "b", confirms the order holds across interleaved loads and gets.